The spawn-reinforcements zombie attribute in the EntityAttribute enum resolves to null, because reading the zombie's static attribute field by reflection fails and prints a stack trace. Anything that sets or reads zombie reinforcement chance through the enum breaks. The attribute should resolve to the real IAttribute.

The lookup for SPAWN_REINFORCEMENTS calls EntityZombie.class.getDeclaredField("a") and then reads the value with get(null) straight away. getDeclaredField can return a non-public field, but reading it still enforces access checks. If "a" is not accessible, and that is likely since it is a private static on the NMS class, get throws IllegalAccessException. The catch block prints the trace and returns null, so SPAWN_REINFORCEMENTS silently ends up with no attribute.

My fix is to hold the Field in a local, call setAccessible(true), and then read it. I keep the existing catch-and-return-null path so a future rename of the field still degrades the same way. I add the java.lang.reflect.Field import too. A quick check should confirm that SPAWN_REINFORCEMENTS now returns a non-null IAttribute and that no stack trace appears when the enum loads. Any other reflective reads in this enum, perhaps the horse attribute, probably need the same treatment, and I should look at those.